The reminder worker factory is out of step with the worker it builds. The session repository now lives in a different package, so the factory's import is stale, and several constructor parameter names describe the wrong thing (for example, the notification permission is called `clock`). The factory should build against the current types, use names that say what each collaborator is, and be constructible only from within its module, like the worker.

Right now `ReminderWorkerFactory` imports `Repository` from `app.session`, but `ReminderWorker` already takes the one in `app.data`, so the factory has to follow. Its parameter names have also drifted from their types: `reminderSchedule` holds a `ConfigHolder`, `reminderScheduler` a `TaskRefresher`, `reminderCalculator` a `SettingsProvider`, `clock` a `NotificationPermission`, and `displayer` a `NotificationDisplayer`. That invites passing the wrong object at the call site. I'll rename them after what they hold: `store`, `repository`, `config`, `listingsRepository`, `caches`, `permission`, `notifier`. I'm keeping the order that `createWorker` passes them positionally to `ReminderWorker` exactly as it is, because a swap there would still compile wherever types coincide.

I'll make the constructor `internal`, matching `ReminderWorker` and `ReminderScheduler`, which now have internal constructors too. The class stays public so WorkManager configuration can refer to it. Any code outside the module that builds the factory directly will break, so the DI or application setup still needs a look. A test should check two things: the factory returns a `ReminderWorker` for that worker's class name with each collaborator wired to the matching field, and it returns null for any other worker name so WorkManager falls back to its default.